The favorites screen still logs through an unclear helper, `a_2.a`, and looks up its network-error dialog with an equally unclear `FragmentManager` call, `D`. The rest of the app is moving to Timber. These calls make the screen hard to read. They also tie it to a logging path that the other screens are dropping, so its output will not follow the app's shared logging setup. The screen should log the same messages, with the same tags, through Timber. Its fragment lookup should use a readable, standard call. Loading, failure, retry and countdown behaviour must not change.

Today FavoriteFragment logs in two steps through `a_2.a`. It calls `a(tag)` to set a tag, then `i(...)` with a format string. That pattern appears in the three request callbacks, while `backFromMenu` and `cancelCountDown` call only `i(...)` without a tag. `onRequestDataDone` and `onRequestDataFail` tag with `FavoriteNormalFragment.TAG`. `onRequestDataNotSupport` uses `TAG`. The failure path fetches a dialog with `fManager.D("network_err", Bundle())`, falls back to `CommDialog(false)` when that gives null, and wires a retry runnable onto it.

The sibling search files are being moved from the same helper to Timber. Another live screen already imports Timber. So I keep this screen's call shape and swap it one for one. `a(tag)` becomes `Timber.tag(tag)`, and `i`/`e` become `Timber.i`/`Timber.e`, with the format strings and arguments unchanged. I am not wrapping the logger in a local helper or switching to string templates. Keeping the pair of calls keeps this file in step with the search files and keeps the change mechanical. One caveat: as far as I know, Timber's `tag` applies only to the next log call on the same thread. So each `Timber.tag` has to stay directly before its `Timber.i`, as it is now, and nothing should be slipped between them.

For the dialog lookup I am using `FragmentManager.getFragment(Bundle, String)` with a fresh `Bundle()` and the key `"network_err"`. Note that the argument order is the reverse of the current call. That method reads a fragment reference saved into the bundle. With an empty bundle it probably always returns null, so in practice a new `CommDialog(false)` is built each time. The existing comment already describes this null branch. The cast to `CommDialog`, the `noticeDialog` assignment and the retry runnable all stay as they are.

The import of `cf.a_2` goes and `timber.log.Timber` takes its place. Other files may still reference `a_2`, so that needs a look before the helper can be dropped. To test this, I want a check that a data failure shows the network-error dialog and that its retry calls `loadData` again. A second check should confirm that a planted Timber tree receives the same messages with the `FavoriteNormalFragment.TAG` tag on the done and fail paths. Finally, logging with no tree planted should do nothing and must not crash.